The setting definitions for latch interval, hit/miss interval, manual lockout misses and similar are internal classes. They expose name, default value and helper through getter functions. Their seek-bar base class takes only the group type. The base classes are being reworked into Kotlin properties and typed generics. These definitions should match that model so the settings build and can be used outside their module.

SVLatchInterval is declared internal and extends BaseSVSeekBarWithHelper with a single type parameter for the parent group. It overrides getName and getDefaultValue as functions. It keeps a private DoubleRangeMapper built with start/stop/step and hands it out through getHelper. Its migrate method calls ev.putInt with getDefaultPrefValue() as the fallback. The base is moving to a value-type-plus-group generic, with name, defaultValue, helper and defaultPrefValue as properties. The range mapper now takes min/max, and the store has a generic put. So this class has to follow, and the sibling settings change the same way. I make the class public and pass Double as the value type. I turn the overrides into vals and declare the helper directly as an overriding val, with no private backing field.

The range is still 0.0 to 5.0 in 0.5 steps and the default is still 1.0. The legacy key v1LatchIntervalS and the migration fallback to the default pref value stay the same; only the store call becomes put. A test should check that migrating a stored legacy value and a missing one gives the same stored position as before. It should also check that the helper still maps positions onto the same half-second values.